Calling setIcon more than once on the dialog title layout, or calling showProgress again after the progress was hidden, builds new views instead of reusing the ones already there. Repeated calls should update the existing icon and show the existing progress indicator again, without extra or leftover views.

Right now both setIcon overloads call createIcon every time before setting the drawable or loading the URL, and showProgress calls createProgress unconditionally. So each repeat call builds a fresh icon or progress view. If createIcon or createProgress also add the view to the layout, which is probably the case but still needs a look, the title grows duplicates. A second showProgress after the progress was hidden creates another one rather than bringing back the first.

I'll guard each creation with a null check on the icon or progress field and reuse the existing view. For showProgress, when progress already exists I'll set it to View.VISIBLE, since it was probably hidden when loading finished. I'd rather not change createIcon and createProgress themselves, because other callers may expect them to always build a view. I still need to check how the progress gets hidden. If it is removed from the layout instead of made invisible, the field must be cleared too. A test should call setIcon twice and showProgress twice, with a hide in between, and assert there is one child of each kind and that the progress ends up visible.